The multi-camera view has three problems. Snapshot-based cameras show a single frame and then freeze, because the image is fetched only once instead of refreshing while the view is open. Opening an ONVIF camera full-screen from the grid does not pass the camera's address, so the single view does not know which device to contact. When P2P cameras are present, the view does not hear the "drop" broadcast. The grid should keep snapshots live, open ONVIF cameras correctly, and react to P2P drops.

The snapshot downloader's run() performs one try block. It opens a URL built from urldisplay, reads the image, and catches IOException. Then it returns, so each tile gets at most one image. A ripeti flag already exists and looks like the intended "keep going" switch. I'll wrap the whole try/catch in while (ripeti) so the thread keeps fetching until the flag is cleared. An IOException then only costs one iteration and no longer ends the refresh. I still need to check where ripeti is set to false, probably on pause or destroy, so the threads stop when the activity leaves. I also need to check whether anything paces the loop, because without a pause it will fetch back to back.

For the single-view launch, both the default slot and the numbered slots (suffix p) put onvif, portaonvif, https and posizionemedia on the Intent when tipocamera is "2", but they never put the device address. The receiving activity reads it as "UID", so I'll add UID from ipcamera, or from ipcamera plus p, in both branches. The two branches must stay symmetric.

In the provision > 0 path, which is where the P2P streams start, I'll create a MyBrodCast and register it for the "drop" action before starting startPPP and getCameraParams. An existing MyBrodCast and brodCast field are assumed, and I need to confirm a matching unregisterReceiver on teardown, or the activity will leak the receiver. Tests should check three things: a snapshot tile fetches more than once while open, the full-screen Intent for an ONVIF slot carries the right UID for slot 0 and slot N, and the receiver is registered only when provision is positive.